The request code that starts NotesActivity lives in a class whose name is misspelled, and the constant is called "result not relevant" even though the list reloads only for that code. Both names should say what they actually mean, so the result handling reads correctly.

ListsActivity starts NotesActivity with startActivityForResult using ActvityResults.RESULT_NOT_RELEVANT (31337). In onActivityResult it switches on that same code and calls refreshNotes() when the result is RESULT_OK. So the constant is the one request code that matters, and its name says the opposite. The holder class's name is also misspelled. Neither problem changes behaviour, but both mislead anyone reading the switch.

I am renaming the class to ActivityResults and the constant to REQUEST_SHOW_NOTES, keeping the value 31337 so nothing at runtime changes. I could drop the constant and hard-code the number, but that would separate the start call from the switch. Every reference has to change with it. In ListsActivity that means the switch case and the startActivityForResult call. In AppTestBase it means the assertion on the started intent's request code. The test should still pin down that the list starts NotesActivity with this exact code. I will search the project for any other uses of the old names.